Every screen that adds a list divider calls a top-level `addDivider(drawable, recyclerView, orientation)`, which reads awkwardly inside `let`/`run` blocks. The divider helper should instead be called on the drawable itself, with every call site updated so that divider behaviour stays the same.

In the media screen's RecyclerView setup, `verticalDrawable?.let` and `horizontalDrawable?.let` each pass `it` as the first argument to `addDivider`, together with the RecyclerView (`this`) and a `DividerItemDecoration` orientation. Every other list screen repeats this call, though some name the drawable differently or pass a `RecyclerView`, `LinearLayoutManager` or literal `1` orientation instead. The helper is now being reshaped into an extension on the drawable (its declaration is probably in a shared utilities file I still need to check), so the first argument becomes the receiver. Each caller then reads `it.addDivider(this, orientation)`, or `drawable.addDivider(...)` where the lambda names its parameter.

Nullability does not change. The `?.let` guards stay, so a drawable that fails to resolve still leaves the list without a divider. The orientation constants stay as they are. In ArticleDetailActivity's `run` block the drawable is already the receiver, so that call drops its explicit first argument and keeps `this@with`. A test should confirm that the media grid still gets one vertical and one horizontal decoration when both drawables resolve, and none when they are null.